The grid setup in HoverView computes a 6 mm margin twice, under the opaque local names f and f2. That makes the layout math hard to follow, and the comments have to keep explaining what "f" means. I want these locals renamed so their role as margins is obvious from the names, with the explanatory comments updated to match. The behaviour has to stay exactly the same: same count, interval, band height and cell positions. This is a readability cleanup only.

Right now setGrid's local f holds pixelsPerMm * 6. It is taken off the screen height twice to get the usable height, which then gives count and gridHeight. It is also taken off screenWidth once before dividing by count - 1 to get gridInterval. Later a second local, f2, is set to the very same pixelsPerMm * 6 and added to each row's startY so the rows begin below the top margin. Neither name says what the value is, which is why the comment above has to spell out "f is a 6 mm margin".

I'll rename f to margin and f2 to topMargin, and update the comment so it refers to margin. I considered dropping f2 and reusing margin, since the two values are identical. But the name topMargin makes it clear that the startY offset is the top inset specifically. Keeping it separate also leaves the loop readable on its own. Merging them would be a small semantic step past a pure rename, so I'll hold off on that. The expression for each stays exactly the same, and so does every use site. Because of that, count, gridInterval, gridHeight and the cell coordinates passed to grid.addCell are unchanged. The existing note about count equal to 1 making the float division infinite still holds and isn't touched here.

No other file needs to change, since these are method-local names. A test would only need to confirm that nothing changed. For a fixed pixelsPerMm and screen size, for example 10 px/mm and 2000 px height as in the comment, the HitGrid cells and the logged count, interval and height should match what they were before the rename.